When a download or a text fetch in the HTTP connection utility fails partway, for example on a read error mid-stream, the input and output streams are never closed. The download path also leaves a truncated file on disk. Streams should always be released, and a failed download should not leave a partial file behind.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, copies in 8192-byte chunks, and only then closes both. If read or write throws, control jumps to the outer catch, which prints the stack trace. Neither stream is closed, and the half-written file stays in place, where it could later be taken for a complete download. The string-fetch method has the same weakness with the connection's input stream, though its ByteArrayOutputStream needs no closing.

I'll nest try/finally blocks by hand rather than use try-with-resources, which keeps the structure explicit. For the download, the output stream is closed in an inner finally. A catch around that deletes the file and rethrows, so the outer catch still runs as before. An outer finally closes the input stream. Opening the FileOutputStream can also fail, and then the input stream still gets closed. For the text fetch, a finally closes the input stream. A test should force a read failure mid-stream and check that the target file is gone and both streams are closed.